The folder grid settings screen shows a rows x columns label, but ContextCallback has no live case for kind 1. That label is only built elsewhere, with the unused kinds. The label should come from ContextCallback directly: the values 1 through 10 appear as numbers, and anything else shows the "auto" string.

Right now ContextCallback only handles kinds 2 and 3 live. Kind 1 is the rows x columns label, and it sits in ContextCallbackLib with the kinds nothing constructs. The grid settings content does call for kind 1, so the label logic has to live in ContextCallback. I'm moving the case over with the same semantics. obj is unboxed to an int, and a null obj throws NullPointerException. A value where 1 <= v < 11 is returned as String.valueOf(v). Zero, negative values and 11 or more return the grid_auto string. In this class I resolve that string through AppUtils2.getStringFromContext with this.context.

Other things change with it. ContextCallbackLib loses its case 1, and its header comment moves kind 1 into the "stays in ContextCallback" list. The class comment here also needs kind 1. A test should check the boundaries: 0 and 11 give grid_auto, 1 and 10 give the digits, and null throws.